Three chat bugs need fixing, and the chat tests should cover them.

First, a job-hunter card whose profile has no experience value should still render, with a sensible placeholder for experience and a blank company line.

Second, a message type the app cannot show, such as a plain file message, should appear as a readable "not supported in this version" line rather than breaking the list.

Third, when the camera is opened from a chat and Android destroys the chat screen in the background, the returned photo is lost. It should still be sent as an image message when the screen comes back.

The job-flow test in ChatJobsTest builds the card message from the full JSON of the other user, so every card it sends has an experience field. The job row code has never seen a card without one. Real profiles often have that field empty, and I suspect the card row either throws or prints something odd in that case. I will strip "experience" from the attributes before setting them on the card. Then I will check that the experience view reads "尚未经验" and the company view is empty. Tapping the card must still open JobHunterActivity with the right user, which proves a partial card is still usable. The row binding code needs a look to make sure it falls back rather than reading the missing value.

At the end of the same flow I will have him send an AVIMFileMessage and wait for a sixth row. That row's text view should hold "当前版本暂不支持查看此消息". The adapter probably picks a layout per message class, so an unknown class needs a plain text fallback. I want the test to fix that text, so a later refactor cannot quietly drop the fallback.

The camera case matters most. Today the chat screen probably keeps the output file for ACTION_IMAGE_CAPTURE only in a field. When Android kills the screen while the camera is in front, that field is gone. onActivityResult then has no path to read, so the photo is dropped. The camera is given the file through EXTRA_OUTPUT and returns no data intent, so the result carries nothing that could rebuild the path. The path has to survive in the saved instance state. I could use a static field instead, but that breaks when the whole process is killed, while the bundle survives that. The bundle also matches what a recreate actually does.

To test this I need a real recreation. I will add a recreate helper to ChatTestSupport. It finds the ActivityController that opened the screen and calls recreate on it, which goes through save and restore. Robolectric resolves no camera by default, so I will register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE. Then the "more" menu's first entry actually starts the camera. I will take the started intent-for-result and read its EXTRA_OUTPUT Uri. Then I will copy a real photo into that path, as a camera would. The test method gets GraphicsMode NATIVE so the photo decodes as it would on a device.

After recreating, I will deliver RESULT_OK with a null data intent, which matches camera behaviour. Then I will wait until the new screen lists two messages. The second stored message in AppCacheManager must be an AVIMImageMessage. Checking the cache, not just the list, confirms the photo was really queued to send.

The same work touches a few other files. ChatRulesTest gets a case where the connection closes between finding no conversation and creating one, to pin down that the next try creates it once. NotificationHelper builds its intent with a misspelled, capitalised action and category string. It should use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER so the tap lands as a launcher intent.